The club settings test in ClubScreensTest breaks now that the clubs carousel loops. It swipes to each club's card by its raw index and taps that card's settings, but the carousel holds an extra copy of the last club ahead of the first. So the test lands on the wrong card and checks the wrong club. It has to reach and tap the intended club's card again.

Today the test waits for `carouselPageState` to report three pages. Then, for each i from 0 until 3, it finds the resumed `MainClubsFragment` and gets the `ListSkeletonBinding`'s `viewPager`. It calls `setCurrentItem(i, false)` and waits until `findViewHolderForAdapterPosition(i)` exists on the inner RecyclerView. Finally it clicks the `PlayerListItemBinding`'s `nameView` at that position. That treats adapter position as club index. With a looping carousel, position 0 is a copy of the last club, so every real club sits one slot later. At i = 0 the test would tap the wrapped copy of the last club rather than the first, and the `seen` map would tie each index to the wrong settings screen.

The fix shifts all three uses of the position by one: the pager's current item, the wait condition and the view-holder lookup. I keep them in step so the wait and the click refer to the same card. I could instead derive the offset from the adapter's item count. But the leading copy is a single card, so a fixed plus one is clearer, and I'll state the reason in the comment above. The wait's debug value still reports i with the adapter's item count, which is enough for diagnosing a timeout. The trailing copy after the last club is never reached with i + 1 ≤ 3, so it needs no handling. The assertions on `settings` being shown and enabled stay as they are. They now pin that each real club's own card is tappable.